When a Sina Weibo share reaches the service and the service refuses the post, the user should see the same "分享失败" toast they get for an unreadable picture, and no success callback should go to native code. Today only the unreadable-picture case is covered, so a refused post may fail quietly or be reported as a success.

The existing test covers one failure: it shares a path to a missing "gone.png", idles the main looper, expects the "分享失败" toast, and checks that NativeWrapper.calls() is empty. A second failure is not covered. The picture is readable, the post goes out, and StatusesAPI answers with an error. That path probably goes through the request listener's error branch rather than the upload preparation, so it could fail to toast or could notify native code even though nothing was posted. The share code's error callback still needs a look to confirm it posts the same toast on the main looper.

I am extending the existing test rather than adding a new one, because the expected outcome is the same: a toast and no native calls. After the first case I reset ShadowToast so that a stale toast cannot satisfy the second assertion. I use StatusesAPI.failNext() to make the fake service refuse only the next post, then share the valid picture. The final empty-calls check then covers both failures, and the test name now says so.